The model classes build their JSON request bodies through several differently named DeviceUtils helpers that all pair keys with values by index. The contract interfaces also sit in an old package. Every model should use one helper and import its contract from the current package, so these files build the same way.

PrintingOrderModel imports PrintingOrderContract from the mvp.contract package. It builds its order request body with DeviceUtils.buildJsonParams, passing the keys "app_name" and "user_name" and the values name and user, matched by index. Other models do the same job through buildJson or buildParams. Having several names for one pairing operation is confusing, and probably the contracts now live under core.contract. I am switching this call to DeviceUtils.mapToJson because the other models are moving to that name too, so callers agree on one helper. I am not keeping the old name as an alias.

The arrays and their order stay as they are. The body is still sent without a charset in the media type. The siblings need the same edits: PrintingPayModel, ElectronicOrderModel, FeedbackModel, MineModel and LoginOnModel, plus fixing the Inject import. Any other callers of the old helper names still need a check. A test should confirm that mapToJson produces the same "app_name"/"user_name" JSON for this request that buildJsonParams did.